The proxy classes that wrap COM-style interfaces have parameters with meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. This is true of the constructors, the addListener/removeListener forwarders and the classForName helper. In INetDiagnosticsProxy, a reader has to open Dispatch to learn which string is the class id, which is the interface id and which is the host, and which object is the handler and which the source. The parameters should carry descriptive names across these proxies so that their signatures explain themselves. Behaviour and public signatures must stay exactly as they are.

INetDiagnosticsProxy has a public three-argument constructor that takes two strings and an AuthInfo. It forwards them to Dispatch with its fixed interface id, "2fb1fd60-c418-4e33-9b55-0a8b12530164", placed between them. The class also has protected constructors that let a subclass supply its own interface id, thin addListener and removeListener overrides that call super, and a static classForName that turns ClassNotFoundException into an Error for use in static initializers. Every parameter is named paramString, paramObject or something similar with a number on the end. The argument order to super is the only hint that the first string is a clsid, the middle one an iid, and the last one a host.

The fix is to rename the parameters to clsid, iid, host and authInfo. The object-plus-iid constructor takes obj. The listener parameters become handler and source, and classForName takes className. The same set of names goes in every sibling proxy that has this boilerplate, including ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy, so a reader sees one vocabulary everywhere. I am not adding Javadoc @param tags or a shared helper. The names alone carry the meaning, and this keeps the change purely cosmetic. dump keeps its paramString for now; its MemberDesc already labels the argument "fileName", which could be a follow-up.

I have to check the argument order with care. For addListener the order is iid, handler, source, and for removeListener it is iid, handler. I should confirm those labels against Dispatch's own declarations rather than guess. The public constructor still passes the fixed interface id in second position, and the protected four-argument constructor still passes clsid, iid, host and authInfo in that order. Because only the names change, the overloads and their erasures stay the same. Subclasses and callers compile unchanged, and serialization is not affected. The static initializer's calls to classForName are also untouched.

Tests need little. The code should compile, and constructing a proxy should still bind the same interface id. A simple check is that classForName still resolves a known class and still raises an Error for an unknown name. Existing tests that construct proxies should keep passing with no changes.